The dialog helpers from the widget library are known by the unclear names g_2 (the builder) and f_2 (the dialog). Every screen that shows a dialog uses them, including the confirm and leave dialogs in ScreenShotEditPresenter and the guide, permission and list-preference dialogs. The names say nothing about what the classes do. The goal is for these classes to be referred to by names that describe them, everywhere they are used. Dialog behaviour must stay exactly the same.

In ScreenShotEditPresenter, showConfirmDialog and showLeaveDialog both build their dialog the same way. Each calls new g_2(context, R.style.ImmerseDialogStyle), then chains J with a message string and C with R.string.un_delete and a click listener. Elsewhere g_2 is used as a builder whose a() returns the dialog, and f_2 is that dialog type: VivoListPreference casts to it to reach d(-1), and AutoDeleteDialog extends it. So g_2 is the builder and f_2 is the dialog. I'll call them VDialogBuilder and VDialog, which fits the library's existing VButton naming.

This is a pure rename of the type references. I'm deliberately leaving the one-letter chained methods (J, C, m, l, p, z, x, a, d) untouched. Renaming those would mean working out each one's meaning and widens the risk, and this task is about the class names only. The constructor arguments (context, style) and the call order stay identical, so behaviour cannot change. The rename has to cover the library classes themselves and every importer at the same time, or the build breaks. That includes the guide dialogs, PermissionStatementDialog, AutoDeleteDialog, VivoListPreference and probably more; I'll search for any remaining g_2 or f_2 references. A compile is the main check. A quick test that showConfirmDialog and showLeaveDialog still produce a dialog with the expected message and cancel button would confirm nothing shifted.